The User response model, like its sibling models in the same package, marks its fields with annotations from a package called i0 rather than with the JSON library's own annotations. Probably nothing honours these, so a user JSON payload (active, api, apnToken, clientId, subscriber, token, username and the rest) may not map reliably onto User. The model should use the standard Gson annotations so that exposure and key names are respected, consistently across the response models.

Right now every field in User carries @Exposed and @Named from the i0 package. I can't tell what i0 is meant to be. What I can see is that other models in this package are moving to Gson at the same time: SetUser from i0.Key, and SystemStatus and UserAccount from i0.WithAdapter alongside the same pair. Gson only reads its own annotations, so while User keeps the i0 ones, Gson probably treats these fields as unannotated. That matters in two cases. The first is if the Gson instance excludes fields without an Expose annotation. The second is any model whose JSON key differs from the field name, such as UserPreference's "Id" mapped to id.

The fix is to swap the imports to com.google.gson.annotations.Expose and SerializedName and re-annotate each field, keeping every key string exactly as it is now. I don't want to drop the annotations and rely on field names. In User they happen to match, but an exposure-only Gson configuration would then skip every field, and it would break the pattern shared with the sibling models. Writing a custom deserializer would be heavier than needed. Field types, the empty-string defaults, and the nested Subscriber and Object token stay as they are.

Any remaining references to the i0 annotations elsewhere in the project still need a look. A test should deserialize a representative user JSON through the app's Gson setup and check that each string field, the nested subscriber and the token come through. It should also check that missing keys leave the empty-string defaults in place.